In PlaybackSDSegmentFragment, the check for a local playback source (source is a PlaybackSource, item is non-null and item.isLocal) is written out twice in the same method. Once it decides whether the alarm container is hidden, and once it decides whether segments load. The two copies can drift apart, so that hiding the container and skipping loading no longer agree. It should be evaluated once and shared.

Right now the method tests `source is PlaybackSource && item != null && item.isLocal` to set the alarm container's visibility to GONE or VISIBLE. Later it negates the very same expression to decide whether to call `loadSegments()`. Duplicating the condition is the only problem. If someone edits one copy, a local source could end up with a hidden container while segments still get requested, or the reverse. I am computing the boolean once into a local `isLocal` and using it in both places. I am not folding `loadSegments()` into the else branch. That branch has an early `return false` path, and moving the call there would change ordering and control flow.

The smart cast on `item` inside the expression still works because it is evaluated inline. Behaviour should be identical, since source and item do not change in between. A test should check that a local PlaybackSource hides the container and does not load segments, and that a non-local one shows the container and loads segments.